The hockey tournament save-stat binding refers to the match module's resources through separate per-type classes written with a dollar sign in their names. Java source cannot name those classes that way, so the binding does not compile against the generated resources. It should reference the layout and view IDs in the normal way so the module builds.

Right now HockeyColumnsTournamentStatSaveShortBinding imports R$id and R$layout from ru.pelrorex.modules.match. It uses R$layout.hockey_columns_tournament_stat_save_short when inflating into the parent, and R$id.column0 and R$id.column1 when looking up the two RichTextView columns. The dollar form is the binary name of a nested class. Source code has to name it as R.id or R.layout under a single import of R, so the current imports probably don't resolve. The fix is to import R and qualify the references through it. The alternative is to import the nested classes R.id and R.layout directly, but then the short name id would clash with the local variable id used in the missing-view block.

The behaviour stays as it is. Inflating still attaches the children to the parent, so calling inflate twice still adds two sets of columns. The labelled break still leaves id pointing at the first missing view, so the error message names that view. Other bindings in the module probably use the same dollar imports and need the same edit, which is worth checking. A test only needs to confirm that the module compiles and that bind succeeds on a parent holding column0 and column1. It should also confirm that bind fails and names the absent view when one of them is missing.